The course detail presenter keeps its model in a field called getShopModelImp, a name that has nothing to do with courses. It misleads anyone reading or maintaining the presenter. The field should get a name that matches the model it holds, with no change in behaviour.

GetCourseDetailPresentImp declares a private GetCourseDetailModelImp field named getShopModelImp. It creates the model in initModel() and calls getCourseDetail(request, TransactionListener) on it in the presenter's getCourseDetail method. The type and the calls are correct. Only the name is wrong, probably left over from a shop presenter this class was modelled on. A reader could easily think the presenter talks to a shop model.

I am renaming the field to getCourseDetailModelImp, which follows the type name, and updating its two uses: the assignment in initModel and the call in getCourseDetail. The field is private, so nothing outside the class can refer to it and no other file needs to change. There is no behaviour to test. The check is that the class still compiles and that course detail loading still reaches onSuccess as it does now.